Fragments and activities pass section category ids as bare numeric literals, such as 74092L for favourites and 74088L for the home page. Readers can't tell which section a number means, and a typo silently shows the wrong content. Each id should carry a readable name shared across the app.

FavouritesFragment.newInstance() calls withArguments with the literal 74092L as the category id. HomePageFragment does the same with 74088L, FlashFragment with 1000006L, and SingleSectionCategoryActivity assigns 74097 for URL-based sections. Nothing ties these numbers to their meaning. I want one holder of named category ids, GraphQLCategories, so every caller refers to the same constant. For favourites that is FAVOURITES, and the value must stay 74092 so existing stored data and queries keep matching. I prefer named constants over an enum or a resource because withArguments already takes a long, so the call shape stays the same.

In this file the only changes are the new import and the constant in newInstance. The sibling fragments and the activity get the same treatment, and the other literals in the project probably still need a check. A test should assert that FavouritesFragment.newInstance() still puts 74092 in its arguments.